Message types are compared and assigned as bare integers across the IM code: 1 for text, 10000 for net-disk file shares, 16383 for revoked messages, and 3, 4, 10, 1012 and 10001–10014 elsewhere. Readers have to remember what each number means, and a typo would go unnoticed. Every message-type use in the chatting presenter and the related send, forward, storage and use-case code should refer to one shared set of named values. Behaviour should stay exactly the same.

In the chatting presenter, outgoing text messages get setMsgType(1) in three places: both branches of the text-send path and the net-disk share path. The net-disk customer data puts "type" as 10000. The revoke-counting loop checks getMsgType()==16383. The same numbers appear in BaseMessageUserCase, where a comment notes that "type 10" messages are not stored, and in SendMessageUtil's switch statements, MessageDaoWithSession and ForwardPresenterImpl. Nothing but comments ties a number to a meaning.

I'll add named constants to the existing Contants class in com.jallaza.im.common, for example MSG_TYPE_TXT, MSG_TYPE_REVOKE and MSG_TYPE_NET_DISK, and use them everywhere. A Java enum would give stronger typing, but getMsgType() returns an int that is stored in the database and sent over the wire, and SendMessageUtil switches on it. Compile-time int constants keep working as case labels, so the stored and transmitted values stay the same. Each constant must equal the literal it replaces, including the long run of 10000–10014 case labels. Files that lack an import of Contants need one. I should also look for any remaining literals in files I don't touch this time. No behaviour changes, so a test only needs to confirm that the constant values match the old numbers (1, 3, 4, 10, 10000, 16383, and so on) and that text, image, video and CMD sends still take the same paths.